The filter-strength slider caption picks its text by a hard-coded numeric resource ID. Those numbers shift whenever the resource set changes, so the caption could show the wrong text or fail to load. The caption should point at its string resource by a compile-checked reference, with unchanged behaviour.

Right now `createCaption` in this `ValueUpdater` calls `context.getString(2131887329, …)` with one format argument: `FeatureItemsRepository.toPercent` of the filters model's strength. The literal only holds until the generated resource IDs shift. After that it can point at a different string, or at no string, which throws at runtime. The fix is to import `com.dravelin.pixaloop.R` and pass the matching `R.string` constant, which here is `caption_speed`. That name looks odd for a strength caption, so before switching I will confirm that it is the entry currently behind 2131887329. The goal is the same text, not new wording.

Looking names up with `getIdentifier` would also avoid the raw number, but it is slower and has no compile-time check, so the `R` field is better. The same replacement is needed in the sibling slider and click handlers, the dialogs and the settings fragment. The string must still take exactly one placeholder. A test should check that the caption for a known strength contains the expected percent text.